The shadow that makes Retrofit deliver enqueue() results on the main thread, as a real device does, is declared only in the settings test class. Every other test that extends the shared app-test host runs with Retrofit's non-device callback behaviour. All app tests should see device-like Retrofit callback delivery, not just the settings tests.

SettingsJobsTest currently declares its own RetrofitOnAndroid shadow of retrofit2.Platform. Its defaultCallbackExecutor posts to a Handler on the main Looper, and the class turns it on with its own @Config. That is a property of the device the tests stand for, not of the settings screens. Other test classes extending AppTest probably get callbacks on whatever thread Retrofit picks by default. I could copy the shadow into each test class that needs it, but then new tests would miss it unless someone remembers. So I move the shadow into AppTest next to PlayServicesPresent. I register both in AppTest's @Config and note in its javadoc that Retrofit hands its answers to the main thread there.

In SettingsJobsTest I then drop the nested class, its @Config, and the imports that only it used: Handler, Looper, Config, Implementation, Implements and Executor. Robolectric should pick up the inherited @Config from AppTest. I should still check that no subclass declares its own shadows in a way that would hide the base ones. A test should pin down that a Retrofit callback in a test class other than the settings one runs on the main looper. It should also confirm that the settings tests still pass.